NotificationViewModel still calls the static Transformations.distinctUntilChanged helper. Newer androidx lifecycle releases replace those helpers with Kotlin extension functions, and using the old helper blocks a clean dependency upgrade. The notifications stream should keep the same behaviour: observers fire only when the list actually changes.

Right now `notifications` wraps `_notifications` through `Transformations.distinctUntilChanged`. The doc comment spells out the contract: observers fire only when a newly set list is unequal to the previous one. Newer lifecycle-livedata versions drop the Transformations Java statics in favour of the Kotlin extension `distinctUntilChanged` on LiveData, so the call has to move. The cleanest swap is importing `androidx.lifecycle.distinctUntilChanged` and calling `_notifications.distinctUntilChanged()`. It does the same equality-based filtering, so the type stays `LiveData<List<NotificationDetailViewModel>>` and the comment still holds. Writing a custom MediatorLiveData would just duplicate what the library already provides.

The equality check still depends on how `NotificationDetailViewModel` implements equals, and that does not change. The build file probably needs its lifecycle dependency bumped. Other places that use `Transformations.map` or `switchMap` likely need the same rewrite, so those still need a look. A test should check two things: setting an equal list twice on `_notifications` fires observers only once, and setting a different list fires them again.